The Room DAO implementations in this app have parameters whose names do not describe what they bind. In the pregnant-woman ANC DAO, updateUplodStatus takes "upd_stat" and "denominator". getAncRegDateUpdateEdit calls the old registration date "lmp_date". getLMPdateUpdateEdit calls the old LMP just "lmp". Anyone reading or calling these methods can mix up which argument is the new value and which is the value being matched, and a swapped argument quietly updates the wrong rows or none. The names should say what each argument is, match the sibling DAOs, and keep the doc comments in step, with no change in behaviour.

Today PWANCDao_Impl.updateUplodStatus binds its first argument, upd_stat, at index 1 as the value written. It binds "denominator" at index 2 as the upd_stat value rows must currently have. "denominator" says nothing about that role. getAncRegDateUpdateEdit puts the new preg_reg_date at 1 and mct_id at 2, and binds its third argument, "lmp_date", to the preg_reg_date = ? test. That name points at a different column altogether. getLMPdateUpdateEdit has a parameter "lmp_date" that is the new LMP and a fifth parameter "lmp" that is the old LMP, bound at index 5. The two names are close enough to swap by accident.

The cause is naming, not logic. The bind order already matches the SQL as the comments describe it. The risk lies with callers and future readers. A caller who reads "lmp_date" as the stored date in getAncRegDateUpdateEdit passes an LMP where a registration date is needed, and the update silently matches nothing.

I rename the parameters to say their roles. For the upload status I use upd_stat1 as the value written and upd_stat2 as the value matched. ChildRegDao_Impl.updateUplodStatus gets the same pair, so the two DAOs use one convention for the same operation. The old third argument of getAncRegDateUpdateEdit becomes pw_reg_dt_old. The fifth argument of getLMPdateUpdateEdit becomes lmp_date_old, next to the existing lmp_date. I leave the method names alone, misspellings such as "Uplod" included. The DAO interface and its callers probably depend on those names, and renaming a method is a wider change than renaming a parameter. I also keep the bind order and SQL exactly as they are, so nothing changes at runtime. Java parameter names are not part of the call signature, so callers compile unchanged. The interface declarations should still be checked so their parameter names match, because otherwise the confusion just moves there.

The doc comments need to change with the names. The updateUplodStatus comment says a null "denominator" matches no row; it should now say upd_stat2. The getAncRegDateUpdateEdit comment should name pw_reg_dt_old as the value bound to preg_reg_date = ?. The getLMPdateUpdateEdit comment should call the stored LMP lmp_date_old. The edge cases stay the same. A null matched value binds SQL NULL, and since = never matches NULL, no row is updated. Passing the same string for both LMP arguments still rewrites fin_year and edd_date while leaving lmp_date as it was.

The same cleanup applies in the other DAOs I am touching. In PWDeliveryDao_Impl, filter/pw_code and cnvrdate/select_id become mct_id plus last_anc_dt or delv_dt. In PWPG1Dao_Impl, mblno/dydtm, mcNnm/mobOrNum and fileIdStatus get column names. In EcRegistrationDao_Impl, pw in deletePW becomes mct_id. Each comment that names the old parameter needs updating. A leftover "A null pw" comment in deletePW is worth catching too.

A test should pin down binding position, not names. Seed rows with distinct upd_stat values, call updateUplodStatus(new, old), and check that only rows at the old value move, across every mct_id. For getAncRegDateUpdateEdit, a row should change only when the third argument equals its stored preg_reg_date. For getLMPdateUpdateEdit, the fifth argument must match the stored LMP, and lmp_date, fin_year and edd_date should all be rewritten. Passing equal LMP strings should leave lmp_date intact but still change the other two columns.